The store locator list screen has fallen out of step with the shared fragment contracts and collaborator APIs that the other store locator and cart screens already use. Its overrides, preference reads, live-data observation, binding fields, router calls and auth call still use the old names, so it no longer lines up with its base class and interfaces. It needs to use the current contract names and APIs so the project builds, while keeping what the screen does: selecting a store, skipping re-selection of the current store, opening store details, and highlighting the selected row.

Today StoreLocatorListFragment overrides getBadgeRepo, getSwipeRefreshController2, getRepository, getDefaultToolbarMenu and getRouter. It reads the selected store through getSelectedStoreLiveData().getStore(), observes storeLiveData with a method named a, reads the profile through userProfilePreference.a(), and starts the store change with AuthRepository.a. The companion fragments are moving to getActionDispatcher, getCommandDispatcher, getValue on preferences and listeners.observe on the selected-store holder. This fragment has to follow, because its overrides must match what the base class and interfaces now declare.

Most of this is a direct rename, and the mapping follows from the home fragment. getActionDispatcher returns getRouter(), and getCommandDispatcher returns getSecondaryRouter() with the type FragmentRouter, which replaces the old BadgeRepository import. The old getRouter override here returned getSecondaryRouter(). Once it becomes getCommandDispatcher, a plain getRouter() call inside getActionDispatcher probably resolves to the base class router and not the secondary one. That matches the home fragment, but I still need to confirm that nothing else in this fragment depended on getRouter() returning the secondary router. getBadgeRepository now returns the injected PribeVioRepository, the same lazy field check the old getRepository used. The toolbar override becomes getBadgeHelper and returns app.model.ToolbarConfig with the same title string and arguments. The name getBadgeHelper for a toolbar config is unclear, but it is what the contract declares, so I follow it. getSwipeRefreshController keeps its body and only loses the trailing 2.

The binding and router changes need more care. The view passed into SelectStoreCallback now comes from messageInclude instead of contentBinding, and the animated view list uses emptyLayout instead of stateBinding. I should check in the layout that these are the same includes under their new names. The router no longer has navigate. The inside-store route for stores whose hasGoCart is not true goes through showDialog, and the details route goes through replaceRoute. I need to check with whoever owns the router that these methods present the screens the way navigate did. The auth call becomes AuthRepository.editHousehold with the same twelve leading nulls, the store number, the callback and the 4095 mask, so the argument layout does not change.

I don't wrap the old names in adapters or keep deprecated overloads. The other screens have already moved, and duplicate entry points on the interfaces would only hide mismatches. Renaming in place keeps one vocabulary across the store locator and cart code.

Edge cases stay the same as long as the conditions are kept exactly. When the selected store is null, its id counts as null, so tapping compares null to the store number. A hasGoCart of null is treated like false and still opens the inside-store route. A store with no distance, or one that BindingUtils.formatDistanceMiles turns into null, opens no details. The guest check still returns null when no profile is stored. The observer is still registered in onViewCreated against getViewLifecycleOwner(), so it stops at onDestroyView.

Other files have to change with this one: the base fragment and the interfaces that declare these methods, SelectedStorePref with its listeners field, the preference classes' getValue, AuthRepository.editHousehold, the router, and the generated binding. A test should pin down four things. Tapping the already-selected store neither vibrates nor calls editHousehold. A store whose hasGoCart is not true triggers showDialog with InsideStoreLocatorRoute before the auth call. Store details open through replaceRoute only when the distance converts. A change to the selected store after onViewCreated reaches selectedStoreObserver.